Item-click handling on list adapters goes through several different helpers. Some are extension functions named setOnItemClick and some are AdapterClickBinder objects, each imported from a different package. Every screen, including the watchlist's library and collection lists, should wire item clicks the same way, so the code stays consistent and easier to maintain.

Right now WatchlistActivity imports setOnItemClick from adapterext and calls it on libAdapter and collectionAdapter. The lambda forwards the position to viewModel.onLibItemClick or onCollectionItemClick. Other screens use setOnItemClick from recycler, AdapterClickBinder.setOnItemClick from several differently named packages, or AdapterClickBinder.bindItemClick. The behaviour is much the same everywhere, but each call site depends on its own helper. I'm moving everything to one project-owned extension, itemClick in com.nornelix.daqiandy.ext. I'm not picking one of the existing binders because they are scattered across unrelated packages, and an extension reads like the old adapterext call.

Here the change is just the import and the two calls. The lambda keeps the same (adapter, view, position) shape, and the call sites stay null-safe with ?. on the nullable adapters. ReportActivity, SportsAdapter, the film-detail fragments and others need the same swap. The old helpers can probably go once nothing imports them, but that still needs a check. A test should confirm that tapping a library or collection row passes the right position to the view model.